In the more-options screen's data setup, the local variable holding the saved page-turning style is named as if it were about a file, even though it reads the "flipStyle" preference. Anyone reading the code can take it for a file-related setting. The name should match what it holds, so the page-flip option logic is easy to follow, with no change in behaviour.

In initData, MoreOptionActivity reads the integer preference "flipStyle" through ReadSharedPreferencesUtil, with a default of 0. It stores the value in a local called fileStyle. That value decides which of the two page-turning entries in moreOptionEntryList starts as MORE_OPTION_STATE_USED: the "real" entry when the value is 0, and the "renovate" entry when it is 1. Every other value leaves both as MORE_OPTION_STATE_UN_USE. The name fileStyle has nothing to do with files and does not match the preference key. It looks like a slip, and it makes the flip-style checks confusing to read.

I'm renaming the local to flipStyle so it matches the key it comes from. I'm only changing the name. The preference key, the default, the 0 and 1 comparisons and the MoreOption constructor arguments all stay as they are, so behaviour and stored preferences are untouched. I'm not pulling the comparisons out into a helper or constants. That would go beyond fixing a misleading name. The variable is local to initData, so no other code depends on its name. The rest of the method probably doesn't use the old name, but I'll confirm that when I compile. No new test is needed. An existing check that the entry matching the stored flipStyle value shows as used should still pass.